The expense screen tests never cover changing or deleting a debt settlement once it has been recorded. That path lets a user tap a settled debt to open the editor and change the amount. They can delete a settlement with a long-press on the settled list, which asks for no confirmation, or from the editor's toolbar menu. Any of these could break unnoticed: wrong title, stale amount, payer and payee swapped, a row left on screen after deletion, or no toast. I want a screen-level test that walks through editing and both ways of deleting, and checks the database and the UI at each step.

Right now the expense screens test class covers expenses and the map but not the settled-debts screen reached from the main fragment with the action_mainFragment_to_debtSettlementFragment action and a tripId argument. Settlements are stored through db.debtSettlementDao. Each DebtSettlement carries an id, a trip, a timestamp, amounts and currencies, a home-currency amount, who paid and who was paid. Editing and deleting are user-facing data operations, so a regression there quietly corrupts balances between travellers. I need this covered.

For setup I insert three shared users: the current uid as "Me", plus "ann" and "bob". I also insert two settlements of 40.0 EUR in trip t1, one from each of Ann and Bob to me. Then I navigate to the settlement screen. Rows sit in debts_settled_recycler_view. Robolectric does not lay the list out on its own, so I write a small row(name) helper. It scrolls to each adapter position and measures and lays out the RecyclerView at a fixed size. It then returns the item view whose texts contain the name, and the shown() wait retries it. Finding rows by name rather than by index keeps the test independent of sort order.

Clicking Ann's row should open DebtSettlementEditorFragment with the edit-mode title, debt_settlement_editor_page_title_edit, not the create title. I wait for settlement_amount to show "40.00", which confirms the existing value loads. Then I change it to 25 and press settle_debt_button. The stored row s1 should end with settlementAmount 25.0. With a 1.0 rate the homeCurrencyAmount should also be 25.0. Payer and payee must stay ann and uid, so the editor cannot swap direction when it saves an existing record.

Deletion has two entry points and I exercise both. A long-press on Bob's row opens a popup. I pick deleteDebtSettlement through ShadowPopupMenu's click listener, which is the same approach the other screen tests take for popups. From the list this deletes with no confirmation. I then expect s2 to leave the database, and the list to refresh so "Bob" is gone while "Ann" remains. That also checks that only the targeted row goes. Next I reopen Ann's settlement and fire deleteDebtSettlement from the activity toolbar's menu. That should pop back to DebtSettlementFragment, show the debt_settlement_deleted toast, and remove s1.

I considered splitting this into three tests. One flow reuses the setup, and it also checks that the list stays consistent after an edit followed by deletions, which separate tests would miss. Database checks use eventually() because writes happen off the main thread. UI checks use shown() so the test waits for LiveData to deliver.

Only the DebtSettlement import is new in this file. The Robolectric shadow classes are used by their full names, so no other imports change. If the settled-list adapter or the editor never wires up the long-press popup, toolbar delete or edit title, this test should expose that. Those code paths still need a look before I rely on the test passing.